Fragments are created in several different ways today: some through a nested `factory` object, some through an all-caps `FACTORY`, some through a `create` call, and a few through plain constructors. Every call site has to remember which style each fragment uses. We want one consistent, direct way to get a configured fragment instance, so call sites read the same everywhere and new fragments follow an obvious pattern. The screens built must stay the same.

This adapter builds its fixed `pages` list once. Each `HowToUseButtonFragment`, `HowToUseMapFragment` and `HowToUseTitleTextImageFragment` page comes from `.factory.newInstance(...)`, given string resource ids for title and description or a single text id. `HowToUseUserTipPinViewFragment` and `HowToUseNotesFragment` are constructed directly. The check-in page is added only when `PelreRelCheckInFlag.isEnabled()`. The indirection through `factory` adds nothing at these call sites, and it differs from how some other routes build their fragments. So I'll call `newInstance` on the fragment type itself and keep the same arguments in the same order. A shared factory interface would keep the indirection the rest of the code is dropping. The directly constructed pages and the flag condition stay as they are.

Each of these fragment classes probably needs its companion to expose `newInstance` directly in place of the nested factory. I still need to check whether anything else references `factory`. The same move touches other routes: `CytaFenFragment`, `AudioProvisioningFragment` and `RaldeToFragment` go to `newInstance`. Where a name would be ambiguous, a more specific name is used instead, as with `CarsFragment`, `TorriDexLaunchFragment` and `VideoSettingsDeviceOverviewFragment`. Those need the same care. A test should pin down that the pager still yields the same page types in the same order, with the flag-dependent page present or absent. Each created fragment should carry the resource ids it was given in its arguments, so a swapped title and description would be caught.